Unparcelling a FinanceItemEntity can fail when a string in the parcel is null, because operatorName, pageTitle, pageUrl and viewCount are non-null String fields. Restoring the entity from a parcel should always succeed, with those fields set to an empty string instead.

In CREATOR.createFromParcel, the constructor arguments come straight from readString(), and readString() can return null. The existing comment already says that operatorName, pageTitle, pageUrl and viewCount are non-null String, so a null for any of them cannot go into the constructor as it is. One readString() in the sequence, the second one after the three readInt() calls, probably feeds a nullable field, since the comment does not list it. I will leave that one alone so its null still comes through.

The simplest fix is an elvis default of "" on the four reads that feed those fields, and a matching update to the comment. The read order must stay exactly as it is, since the comment warns it has to mirror writeToParcel. Making the fields nullable would affect every caller, so I am not doing that. A test should write an entity to a parcel, read it back and check it is equal. A second test should put null at each of those string positions and check that the fields come back as "".